The team-mate parser still reads its JSON through an unclearly named object type whose accessors are single letters (g, a, b, l). Sibling entity parsers are moving to the standard org.json JSONObject, so this one no longer fits with them or with the callers that will hand it platform JSON. Please make the team-mate parser accept a standard JSONObject and read every field with readable, self-describing accessors. The field names, defaults and meanings must stay the same. That includes NaN for a missing salary, zero or false for missing numbers and flags, and nested statistics.

Today `FantasyTeamMate.fromJson` takes an `org.a.a.d` and fills roughly thirty fields through one-letter accessors. From the call sites it looks like `g` reads a string, `a` reads a float with a default, `b` reads an int or boolean depending on the default's type, and `l` reads a nested object. The names say nothing, so the code is hard to read and hard to check against the JSON keys. The sibling entities (`LineupSlotLite`, `Player`, `FantasyTeam`) are switching to `org.json.JSONObject` together, and this parser has to follow. Otherwise callers would be holding two incompatible JSON types.

I'll keep the method's shape and swap the parameter type for `JSONObject`. Each accessor maps to the obvious counterpart. `g` becomes `optString`, and `l` becomes `optJSONObject` for "statistics". `b` becomes `optInt` or `optBoolean`, chosen by whether the default is `0` or `false`. `a` becomes `optDouble` with a `(float)` cast, because JSONObject has no float accessor. I could add a small helper that hides the cast, but the sibling parsers use the inline cast. Doing the same here keeps all the parsers uniform, so a reader can line them up.

The salary default needs care. The current code passes `Float.NaN` so that a missing salary can be told apart from a real zero. Widening NaN to double and casting back still gives NaN, so passing `Float.NaN` to `optDouble` keeps that contract. The `0f` defaults for `curPoints` and `averagePoints` behave the same way. The javadoc warns that this parser, unlike its siblings, does no null or empty check. That stays true. I won't add a guard here, because callers may depend on the current contract, and this is a type migration, not a behaviour change.

One difference needs a look. `optString` on a missing key returns an empty string. I'm not sure the old `g` did the same; it may have returned null. This matters in three places. The name fallback comment describes "Ann null" for a null last name, so that output could change. `CoreUtils.parseDate` will now get "" for missing dates and needs checking for how it handles that. Any `TextUtils.isEmpty` checks further down treat "" and null alike, so they should be unaffected. `optInt` and `optBoolean` also coerce numeric or boolean strings, which is probably more lenient than before and harmless.

Beyond this file, `Tier.fromJson(json, "tier")` and `PlayerStats.parse(...)` now receive a `JSONObject` and have to accept one. Since the siblings call them the same way, they probably change alongside this. Every caller that builds or passes the old type into `FantasyTeamMate.fromJson` needs updating. The old type is written out in full in the signature, so there is no old import to remove, and `org.json.JSONObject` is imported.

A test should build a `JSONObject` with every key and check each field, including the renamed keys "gameID", "myID", "posID", "ftid", "ftrid" and "fillingPos". It should also parse an empty object and check the defaults: NaN salary, zero ints, false flags, null `playerStats` or whatever `PlayerStats.parse` returns for a missing object. It should confirm what the string fields and the name fallback become once absent keys come back as empty strings.